The model navigation content test checks that curve edits are applied and read back by a new window. It does not yet check that the session's dividend schedule reaches the views. For MSFT, the Dividends tab should list both dividends in the schedule. When an MSFT item is selected in the hierarchy tree, the option info panel should show the forward-value dividend of 0.91, which goes ex the day before the first expiry. Without these checks, a regression in how dividends are loaded or shown could go unnoticed.

Right now the test opens a frame and drives the hierarchy tree. It edits a curve, clicks "Apply_Changes" and asserts the edited item is no longer active. Then it disposes the frame and checks in a second window that the curves are read back. Nothing in it looks at dividends. I want to cover that before the frame is disposed, because the session already carries MSFT's schedule and the window already hosts a DvdContentPane and an OptionInfoPanel.

The dividends tab fills asynchronously, so I can't read it right away. I'll locate the DvdContentPane with the existing find helper and await until one of its items has a series model keyed by ContractID 272093 (MSFT) with a row count of 2. That is the full schedule. Then I'll take the loaded HierarchyRoot from the tree model and pick the category whose toString is "MSFT". I'll select the path root → category → first item on the EDT. Finally I'll assert that the OptionInfoPanel holds a JLabel whose text is exactly "0.91".

Matching on label text is brittle against formatting changes, but it pins the user-visible value, which is the point. That needs a find overload that takes a container, a class and a predicate. I should check it exists alongside the helper already used for buttons, and add it if not. The label may also update after the selection event, so the check might have to be awaited rather than asserted once; I'll look at how the panel refreshes. The new imports are ContractID, HierarchyCategory, TreePath, JLabel, OptionInfoPanel and DvdContentPane. I'm relying on MSFT's first item being the one whose expiry follows the 0.91 ex-date. A change in item ordering would break the test, so that is worth keeping in mind.